The inline transactions section in the browse listing expects the shared flow to carry only the one transactions model type. The view model's inline transactions flow now emits a broader listing row type. The launcher must accept that and act only on transaction rows.

Right now InlineTransactionsLauncher collects viewModel.inlineTransactionsSharedFlow after flowWithLifecycle at CREATED. It types each emission as TransactionsUiModel. It then checks shouldShowInlineTransactions() and requires transactionsData.size to be at least two before adding the section. The flow's element type is probably widening to a more general listing row, so that lambda parameter type no longer fits.

Rather than cast inside collect, I narrow with filterIsInstance<TransactionsListingRow>() before collect and type the parameter as TransactionsListingRow. Other row kinds are then dropped quietly instead of crashing. This assumes TransactionsListingRow still exposes transactionsData; I still need to check that. The "fewer than two never shows" rule stays as it is. The view model and the models package change too, and I should confirm that every emitter sends the new type. A test should show that non-transaction rows are ignored. It should also show that a transaction row with two or more entries inserts the section only when enabled.